A newly created sales order has no creation date and no first-ship date, so users have to fill both in by hand on every new estimate. New orders should default both dates to today, so a fresh order is usable immediately and doesn't sit undated.

The SO constructor builds a fresh SalesOrderFPO and marks it as an estimate via SOStatusConst.ESTIMATE. It then wires up the eveManager and, when takeNextNumber is set, pulls the next number through ClientUtil.getNextNumber. Nothing sets dateCreated or dateFirstShip, so those fields probably start out null until someone edits them. The constructor is where the other new-order defaults already live, next to the status. So I'll set both dates there from a single Date instance, which keeps them identical rather than a few milliseconds apart.

This default should apply only to new orders. Orders loaded from storage probably go through a different path, and I need to check that their stored dates aren't overwritten. I also need to confirm that Date is imported and that the UI shows these fields from the FPO. A test should construct an SO with takeNextNumber set to false and assert that both dates are non-null, equal to each other, and fall on the current day.